The observer that reacts to the ROM scan result in the scan-ROMs screen uses unclear short-form names: it implements `b.r.r` with a `c` callback, reads the skipped-file list with `d()`, and shows the confirmation through `K0(activity.a0(), …)`. It should be expressed in the standard AndroidX lifecycle and fragment API, keeping its behavior, so it stays readable and matches the other observers.

Today the class implements `b.r.r` and overrides `c(Object)`. It casts the value to a list, and in the branch where the scan results are handled it reads `activity.scanViewModel.unknownFiles.d()`. If that list is non-null and not empty, it builds a confirmation dialog with id 16, the confirm title and the scan-file-unknown message, and shows it with `K0(activity.a0(), "TAG_CONFIRMATION_FRAGMENT")`. Those names are standing in for `Observer.onChanged`, `LiveData.getValue`, `DialogFragment.show` and `getSupportFragmentManager`. The activity itself is moving to extend `AppCompatActivity`, so the readable names become available. I'll import `androidx.lifecycle.Observer` and keep the raw `Observer` type rather than adding generics, because the activity registers the observer and changing the type would ripple out to it.

The dialog id 16 and the fragment tag have to stay exactly as they are. The activity's `onConfirmResult` branches on id 16, and other observers show their dialogs under the same tag. The null and empty checks stay too. A test should pin down three things. A non-empty unknown list shows the confirmation once under that tag. A null or empty list shows nothing. A positive button press still reaches the id-16 handler.